NotifyPresenterFactory is declared against two generic types with unclear names, b_2 for the factory contract and a_2 for each injected provider. That makes it hard to read and hard to connect to the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider contracts. The sibling presenter factories have the same problem. The factory should be typed against those standard contracts so it can be wired in and understood like any other injection factory. Its behaviour must not change: each get() builds a fresh NotifyPresenter from the same six dependencies.

Today NotifyPresenterFactory implements b_2<NotifyPresenter> and holds six fields of type a_2<...>. They supply the NotifyPageModel, the NotifyView (stored in the oddly named repositoryProvider, which the class's own comment says is really the rootView), the RxErrorHandler, the Application, the c_2 image loader and the g app manager. The constructor and the static create take those six in the same order. According to the class comment, get() builds a new NotifyPresenter on every call and reads each provider once, so nothing is reused between calls. The meaning of b_2 and a_2 is unclear from their names. The components that call create probably already hold javax.inject Provider instances, so the declared types don't match what callers pass.

The fix is to retype the class. It should implement dagger.internal.Factory<NotifyPresenter>, and every field and parameter should become javax.inject.Provider<...>, with the imports changed to match. I could keep a_2 and b_2 and adapt at the call sites by wrapping each Provider, but that adds a layer per dependency across many factories and leaves the unclear names in place. Using the standard contracts directly is simpler. I'm leaving the field names alone, including the misleading repositoryProvider, along with the c_2 and g type arguments and the argument order, so that no caller's positional arguments shift.

The main thing to verify is the get() body, which is otherwise untouched. It has to call a method Provider actually exposes. If it currently calls get() on each a_2, it compiles unchanged. If it uses some other method name, it needs a matching edit, and I still need to check that. The same retyping applies to the other presenter factories in this package: VotingDecisionPresenterFactory, PendingStatusPresenterFactory, VoteDetailListPresenterFactory and the rest. Whatever components or modules call these create methods still need a look to confirm they pass Provider and accept Factory.

A test should build the factory through create with stub Providers and check four things. Each get() returns a distinct NotifyPresenter. Each of the six providers is invoked exactly once per get(). The values reach the presenter in the right roles, especially the NotifyView ending up as the rootView. Create and the constructor produce equivalent factories for the same arguments. Beyond that, the whole project compiling against the new signatures is the main check that no caller still expects the old types.